The view-binding classes in the flex component module don't build. They refer to layout and view ids through `R$layout` and `R$id` imports, which don't resolve to the module's generated `R` class. Every binding, including the article card, image, image-button, layouts 11 and 12, and the activity binding, needs to reference its resources the usual Java way. The module should then compile, and inflating or binding these layouts should behave exactly as it does now.

The article card binding imports `me.yoyo.android.flexcomponent.R$id` and `R$layout` as if they were standalone classes. It then uses them in `inflate` for `flex_component_layout_article_card`, and in `bind` for the lookups of `cv_cover`, `iv_cover`, `tv_text` and `tv_title`. In Java source, `id` and `layout` are nested classes of the generated `R` and are reached as `R.id` and `R.layout`. A `$`-style name only works if a class literally carries that name, which is probably not the case here. It's unclear why the code is written this way. Either way, the fix is to import `R` itself and qualify each reference through it.

I could write fully qualified names at each use, but one `R` import keeps the lines short and matches how the rest of the project likely reads. The control flow stays as it is. That includes the unattached inflate followed by a manual `addView`, the `missingId` labeled block, and the ordering that decides which missing view the exception names. The same edit is needed in the image, image-button, 11, 12 and activity bindings. After that, I still need to search the module for any other `R$` references. The main check is that the module compiles. A useful test inflates each layout and confirms the root is returned. It should also bind a root that lacks one view and check that the first missing id in check order is the one reported.